Three small bugs sit in the TUtility helpers. Icons meant to come out at 16×16 keep their full size. Loading a properties resource leaves a file handle open. Collecting public static final constant values from a class throws, or gets lost in the catch, as soon as the class has a non-integer constant such as a String. Each helper should do what it claims without leaking resources.

In the icon helper, `image.getScaledInstance(16, 16, Image.SCALE_SMOOTH)` returns a new Image, but the code throws the result away and builds the ImageIcon from the unscaled original. The fix is to assign the result back to `image`. In the properties loader, a `FileInputStream` is opened inline and passed to `properties.load` but never closed, so every call that finds the resource leaks a descriptor. I'll hold the stream in a local and close it in a finally block. That keeps the surrounding catch of Exception and its printStackTrace behaviour, and I'm assuming this code may need to build on older Java levels than try-with-resources.

The constant-collecting loop calls `fields[i].getInt` on every public static final field. That throws IllegalArgumentException for Strings, longs, doubles and objects. I'll filter by field type to int, short, byte and char, the primitive types `getInt` accepts through widening. Silently skipping the others looks better than converting them. A test should check that a class mixing an int constant and a String constant yields only the int's value.